The bottom tab bar is always painted with the skin's primary dark color, so skin authors cannot give it its own color. A skin should be able to set a separate tab bar background color and fall back to the current look when it doesn't.

Right now Main2Activity calls setBackgroundColor on mTabBarView with skin.getPrimaryDarkColor() and then builds the tab bar from the profile's tab names and icons. Nothing in the skin lets a theme choose the tab bar color separately. I'll add a tab_background_color string to Skin, serialized under that same name. In the activity, if it is non-null I parse it with Color.parseColor, and otherwise I keep the primary dark color. That keeps older skins working, and it means I don't have to change getPrimaryDarkColor, which other views probably use too.

One edge case: parseColor throws on a malformed or empty string, and a null check doesn't catch that. I'm relying on the skin data being well formed, but it is worth a look. In the same spirit, loadBackground in MainBaseActivity should treat a value starting with "#" as a color instead of passing it to Picasso. Tests should cover three cases: a skin with the field set, a skin without it falling back to primary dark, and a "#" background going through parseColor.